The response collectors each read and validate HTTP response bodies in their own way. DnsLoopCollector uses a `readBodyString` helper, and CommonPostApiCollector reads the string and then checks it separately. One shared rule should decide whether a body is delivered, so the collectors cannot drift apart as the API helpers are consolidated.

Right now DnsLoopCollector.emit opens the body with `use` and turns it into a string through `readBodyString(body, value.code())` from the `api` package. A null string is handled the same way as a missing body, and a non-null one goes to `callback.onSdkResponseWithDns` along with the dns. CommonPostApiCollector does it differently: it calls `it.string()` and then checks `isValidResponseBody(response.code())` from the `validation` package. The API helpers are moving into `app.api`, and PSApiRepository is importing `validResponseBody`, `isValidJson` and similar helpers from there. So the old helper import has to go.

I'll switch this collector to `app.api.validResponseBody(body, code)`. It appears to have the same contract: it reads the body once and returns the string, or null when validation fails. That means the null branch and the `use` scoping stay as they are. I should check that `validResponseBody` treats status codes and empty bodies the same way `readBodyString` did. A test should cover three things: a valid 200 body reaches `onSdkResponseWithDns` with the dns, an invalid code or body follows the null path, and the body gets closed on both paths.